In checkUser, the dialed number sits in a local variable named `string`. The name says nothing about what it holds, which makes the validation and the block/cell/unit split harder to follow. The local should be renamed so it says what it carries. Behaviour, messages and the field assignments must not change.

checkUser reads edtNumber's text into a local called `string`. It rejects empty input with "呼叫号码不能为空". It then runs the value through the "[0-9]*" matcher and rejects anything that is not exactly 8 long with "呼叫格式有误". Finally it slices the value into BLOCKNO (0–2), CELLNO (2–4) and UNITNO (4–8). Because the variable is named after its type, every one of those steps reads as generic string work instead of work on a dialed number. I am renaming it to `number`. A longer name like `callNumber` doesn't add much inside this one short method.

This is purely a rename. Every use of the local moves together: the emptiness check, the matcher, the length check and the three substring calls. The comments about the empty string and the "01020304" example stay accurate as written. No field or public name changes, so nothing outside the method needs updating. The same cleanup of unclear local names is going into a few other classes alongside this one. A test should confirm unchanged outcomes: empty input, non-digit input and lengths other than 8 are rejected with the same messages, and "01020304" still yields "01", "02" and "0304".